The recomposition lambda classes in app.ui refer to runtime pieces by short or unclear names, such as functions.Function2, lang.Unit, runtime.Composer and LayoutInProgress. These names do not match the real Compose and Kotlin APIs. The classes should point at the proper Compose runtime and Kotlin standard types so they resolve and read clearly.

TextBlockComposable re-invokes AlbumScreensKt.labelWithSpacing with its captured text, width and height. It unboxes the incoming Integer without using it and sets bit 0 on the stored $$changed before handing it on. Today its imports point at functions.Function2, lang.Unit and runtime.Composer, and it calls LayoutInProgress.updateChangedFlags. Those are not where these APIs live. Their real homes are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer, and updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is only to re-point the imports and the one static call, which keeps the behaviour the same: the same | 1, the same arguments and the same Unit.INSTANCE return. I could add a local helper, but that would hide the runtime contract, and the sibling classes are to use RecomposeScopeImplKt directly. The same renaming runs through those siblings. Some of them also need their method renamed from f to invoke, and two of them need their captured lambda fields retyped to Function0 or Function1. The remaining files still need a look. A test should check that a recompose passes $$changed | 1 through updateChangedFlags and returns Unit.INSTANCE.